On the clinic detail screen, the search field's typed text does not use the app's font the way the search on the home screens does. It should match the home screens so the typography stays consistent across the app.

The clinic detail screen hosts a SearchView. Its inner text field, androidx.appcompat's search_src_text, is probably left with the platform default typeface, because nothing on this screen assigns the app font to it. The homes apparently do assign it, so the two searches look different. The fix probably belongs where the fragment sets up its search view, applying the app's typeface to that inner TextView in the same way the homes do. It is worth checking whether the homes go through a shared helper that this fragment can reuse, rather than copying their code.

In ClinicDetailFragmentTest I open the screen through the existing open("1", "Internal") helper. I find the search view by its id, 2131362088, and get search_src_text from inside it. The test then asserts that the typeface is non-null and is not Typeface.DEFAULT, which is the state the field would be in if the font were never applied.